The annotation touch and editing code decides what to do by comparing the view's current mode, and each annotation's mode, against bare integers such as 7, 22, 27 or 38, and ranges like 16 to 22. Without memorising the mode table it is hard to tell which branch handles highlights, revision marks, pens, stamps or note boxes, and easy to get a boundary wrong when editing. Please rewrite these checks in terms of the named mode constants the view already exposes, so the code says which tool each branch is for. Behaviour must not change at all.

Right now every dispatch decision in this manager is a numeric comparison on `mOfdView.getMode()` or `annotationModel.getMode()`. The top-level touch handler sends 1–4, 8–11 and 16–22 to `pathEvent`. It sends 25, 27, 33, 39 and 41 to `areaMotionEvent`, 7 and 34–37 to `penMotionEvent`, and 12 to `eraserMotionEvent`. The path handler then treats 1, 16 and 17 as filled and 8 and 9 as optionally filled. It gives 10 and 11 dash patterns, with only 11 getting an arrow type. It toggles 21 and 22 on finger-up, and resets to 0 for auto-clean modes. Further down, 26, 28, 29, 30 and 31 mean stamp, signature or watermark, 38 means a note box, 39 means equal-scale text, and 5 means text selection. None of that is readable without the mode table open beside the file.

The fix is purely a readability change. I replace each literal with the matching `OFDView.MODE_*` name. That means `MODE_HIGH_LIGHT`, `MODE_WAVE_LINE`, `MODE_REVISE_RECT_HIGH_LIGHT` through `MODE_REVISE_MOVE_IN`, `MODE_PEN`, `MODE_PEN_SVG`, `MODE_NOTE_BOX`, `MODE_NONE` and so on. The constants already live on the view, so this file is the only one that changes. For every name I use, I still need to confirm in OFDView that its value equals the literal it replaces. For example, `MODE_REVISE_MOVE_OUT` must be 21 and `MODE_WATER_PEN_SVG` must be 37. A wrong pick would quietly send a tool down the wrong path.

I keep the range comparisons instead of switching to enumerated sets or an enum. The ranges rely on the numeric ordering of the constants. That ordering is already an implicit contract, and writing it as `mode >= MODE_REVISE_HIGH_LIGHT && mode <= MODE_REVISE_MOVE_IN` keeps the exact same bounds. An enum would be cleaner, but modes are plain ints that flow through `AnnotationModel`, `setMode` and listener callbacks. Converting them would ripple far beyond this class, and that is not what is being asked.

The ranges need care because they differ subtly. The dispatcher and the text-requirement check on finger-up start the revise range at 16 versus 17 and end it at 22 versus 21. So the lower bound is sometimes `MODE_REVISE_RECT_HIGH_LIGHT` and sometimes `MODE_REVISE_HIGH_LIGHT`, and the upper bound is sometimes `MODE_REVISE_MOVE_IN` and sometimes `MODE_REVISE_MOVE_OUT`. I preserve each bound exactly. The check `mode1 > 0` becomes `mode1 > MODE_NONE`. The defaults in the text-insertion helpers, 27 then 33 for text mode 2 and a fixed 39, become named constants. The annotation hit test compares the outer `mode` variable rather than the model's mode, and I leave it comparing that same variable. Keeping existing quirks unchanged is the point of a rename-only pass.

Nothing else needs to change. The dashFlag numbers and `mOperationFlag`/`mOperationPoint` values are different concepts, not modes, so they stay as literals. The local `mode`, `mode1` and `mode2` variables keep their names and types.

A test should pin down that dispatch is unchanged. For every mode value from `MODE_NONE` up to `MODE_IMMERSE_WRITE`, the touch handler should reach the same handler as before. That includes the 21 and 22 toggle on finger-up and the stamp/watermark type assignment. A small assertion that each referenced constant has the value the old literal had would guard against future renumbering too.